The text-sliding animation listeners and views are tied to an animation library whose classes and methods have unclear, single-letter names. That makes the code hard to read and maintain. They should use the standard NineOldAndroids animator API instead, with no change in behaviour.

Today TextAnimationListener extends com.i.a.c_2 and overrides a and b, each taking a com.i.a.a_2. When it is called through a, it calls the view's endListener if that is set, and b simply forwards to a. Judging by how RoomMessageTextView uses it, a is the end callback and b is the cancel callback. Nobody reading it can tell that from the names, though. The cure is to move to com.nineoldandroids.animation. The listener extends AnimatorListenerAdapter and overrides onAnimationEnd and onAnimationCancel, so cancel still reports an end. The adapter is the better base here, rather than implementing the full Animator listener interface, because it keeps the class to the two callbacks it needs.

This has to land together with the other changes. RoomMessageTextView swaps its m animator for ObjectAnimator: ofFloat, setDuration, setRepeatCount, setRepeatMode(RESTART), start, addListener and cancel. AnimationTextView and its AnimationEndListener get the same switch, or nothing compiles. I also need to check that the NineOldAndroids dependency is on the build path. One edge case matters: restartAnimation nulls endListener before it cancels, so a cancel caused by a restart stays silent. A test should check that a natural end and a cancel each fire the listener exactly once, and that a restart does not fire it.